In LocationUser, the Context is held in a one-letter field and constructor parameter named c. That name says nothing, and it is used again inside the location listener when building the Geocoder. Give it a descriptive name so the class is easier to read. Behaviour should not change.

LocationUser takes a Context in its constructor as c and keeps it in a field also called c. It uses that Context to fetch the LOCATION_SERVICE system service, and later the LocationListener's callback reads the field to build a Geocoder with Locale.getDefault(). A lone letter is hard to follow, especially inside the anonymous listener, far from where it is declared. Other classes are getting the same cleanup, with the g and ch listener parameters becoming groupPosition and childPosition, so I'll rename this one to context for consistency.

I rename the field and the constructor parameter together and keep this.context = context, which resolves the shadowing. Then I update every read: the getSystemService call and the Geocoder construction. The field is package-private, so I still need to search the package for any outside use of .c. Nothing functional changes, so no new test is needed. A compile check and one location update still reaching the Geocoder are enough.